The hand-written binding classes, including the score-progress one, refer to the data binding library through short, unclear names such as `c`, `w0`, `u0`, `x0`, `p0`, `s0` and `y0`. They don't line up with the real `ViewDataBinding` API, so they are hard to read. Worse, the variable-setting method takes a `BaseViewModel` instead of the general object type the library passes, so it may not be called as intended. These bindings should use the library's real type and method names and signatures, so they build and behave as proper data bindings.

Today `ScoreProgressBinding` takes an `androidx.databinding.c` component and maps its views through `ViewDataBinding.w0` with 11 slots. In its private constructor it clears the root layout's tag, tags the root with `R.id.dataBinding`, and calls `u0`. That method sets `mDirtyFlags` to 1 and calls `x0`. The other overrides work the same way: `p0` zeroes the flags, `s0` reports pending work while the flags are nonzero, and `y0(int, BaseViewModel)` accepts any id. These are clearly the lifecycle hooks of `ViewDataBinding`, but the names are unclear. The `y0` parameter type is also a problem, because the library's `setVariable` takes an `Object`, so this method likely never overrides the library method as intended.

I'll switch everything to the library's real names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll also change `setVariable` to take `(int, Object)`. I'm renaming to the real API rather than adding adapter methods alongside the short names, because adapters would keep two vocabularies and hide override mismatches. With `@Override` on the real names, the compiler checks each signature. The slot count of 11 and the flag value stay the same.

The same rename has to land in the sibling bindings at the same time: `TripHeaderBinding`, `TripEndLocationBinding`, `ShimmerItemBinding` and `WelcomeBinding3`. The base classes, such as `ProgressButtonBinding`, and any callers of the old names still need a look, probably along with comments that cite `s0` and `p0`. A test should check three things. After construction, `hasPendingBindings` is true and the root's `R.id.dataBinding` tag is the binding. `executeBindings` clears pending work. `setVariable` returns true for an arbitrary id and value.